Downloads of files larger than about 2 GB lose track of their size and progress. The wrapper narrows the task's total and received lengths to int before saving them, and the database reads them back as int. For big game packages the stored values wrap around and turn wrong or negative, so resumed downloads and the sizes shown after a restart are broken. Saved download records need to keep the full byte counts for any file size.

Today DownloaderTaskRecord holds totalLen and rcvLen as int. DownloaderWrapperImpl fills them by casting task.getTotalLength() and task.getReceivedLength() to int. In DownloadTaskDb, both query paths, the lookup by task key and the one that walks all rows, read C_TOTAL_LEN and C_RCV_LEN with cursor.getInt. Any length past Integer.MAX_VALUE is therefore truncated, once when the record is built and again when it is loaded. I am widening the two record fields to long, dropping the casts in the wrapper, and using cursor.getLong in both read loops in DownloadTaskDb. The first two are needed for the values to reach the table intact. The third is needed because getInt would truncate them again on the way out. percent and status stay int, since they are small.

SQLite INTEGER columns already store 64-bit values, so the schema probably needs no change. I still need to check how the columns are declared, and whether the insert path puts the fields into ContentValues in a way that keeps long, which it likely does once the fields are long. Any other code that reads totalLen or rcvLen into an int variable will stop compiling, which makes it easy to find. A test should save a record with lengths above the int limit, such as three or five gigabytes, and confirm that both read paths return the exact same long values.